The crossfade transition builds its end-of-animation callback on an imported base class named only b_2, and it overrides a method named b. These names make it hard to tell which vectordrawable callback API the code relies on. It should name the real AndroidX callback type and method, so the code is readable and can be maintained.

CrossfadeCallback extends an unclear b_2 type, imported from androidx.vectordrawable.graphics.drawable. When its b(drawable) override runs, it unregisters itself through this.drawable.d(this) and resumes the suspended continuation. Judging by the package and the signature, the parent is Animatable2Compat.AnimationCallback and b is its onAnimationEnd. Other files in the project are moving to real library names in the same way, for example Timber.Tree and QRGEncoder, so I am doing the same here. The only change is the superclass and the override name. The resume-and-unregister logic stays exactly as it is.

The constructor field type r3.b_2 and the d(this) call are also unclear, and I am leaving them for now. They probably correspond to the compat drawable and its callback unregister call, which still needs a look. Because the method now overrides the real onAnimationEnd, the compiler will check it. A test should confirm that the continuation resumes once and the callback is unregistered after the crossfade finishes.